The calculator code imports the Order, Currency and Money protos from a relocated `shadow.shadedbycalculator.com.squareup...` package. Callers that hold the ordinary `com.squareup.orders.model.Order` and connect v2 common types cannot pass them in directly. The calculator should accept and return those standard proto types.

Right now the return calculator implementation, like the interfaces and helpers around it (ReturnCalculator, ProtoMoneyBuilder, the order wrappers, the validator, the rounding lookup), resolves `Order`, `Currency` and `Money` from `shadow.shadedbycalculator.com.squareup...`. That ties every public signature to a relocated copy of the protos. A caller who already has a `com.squareup.orders.model.Order` would have to convert it before calling in. The calculator's own code stays under its `shadow.com.squareup...` packages. Only the proto types need to move back to their real packages.

Converting at the boundary would be the other option. I would rather point the imports at the standard packages in every file, since the class names and members are the same and no logic has to change. The build probably still relocates or bundles the protos, so the dependency setup needs a look, and the related files have to move together to keep things compiling. A test should build a plain `com.squareup.orders.model.Order` with a `Currency`, run a return calculation on it, and check that the `Money` results come back as standard proto types.